The Intent locals in the blacklist screen's add-entry popup are named `intent` and `intent1`, which says nothing about where each one leads. Give them names that show which add-entry screen each opens, so the click handler reads clearly. Behaviour stays exactly the same.

Each click-handler branch for the popup buttons dismisses `popupWindow`, builds an Intent with `HeimingdanActivity.this.getParent()` as the context, and starts it from this activity. One branch opens `Heimingdan_AddbycontactActivity` and the other, `R.id.btn_heimingdan_adddirectly`, opens `Heimingdan_AdddirectlyActivity`. The locals are `intent` and `intent1`, so the reader has to look at the class argument to tell them apart. I'm renaming them to `addbycontactIntent` and `adddirectlyIntent`, the same destination-based naming being applied elsewhere, such as `liuliangtongjiIntent` for the traffic-statistics service.

This is a rename only. The constructor arguments, the `getParent()` context and the startActivity target all stay as they are. I'm leaving the existing comment about the parent context untouched, and I'm not changing that context, because that would alter behaviour. Both variables are local to the switch block, so nothing else refers to them. Compiling is enough to check this, and both buttons should still open the same screens.